The KDoc comments in TalkToUsJobsTest start with internal job codes like "J50" and "J51". These labels mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe each scenario in plain words, with no codes.

The class comment and the comments on enquiryAfterFailedPaymentWithOneShortName and feedbackIsSubmitted each carry a job code ("J50", "J51") next to the scenario description. The descriptions already say what each test covers. One is a paid package whose payment fails, then talk to us refuses a short name and sends the enquiry. The other is Rate Us opening the five-star feedback question, asking for an answer, then sending it. So the codes add nothing a reader can use. I drop only the code prefixes and parentheticals and keep the rest of each sentence word for word. That includes the "feedback[4]" detail, which points at real indexing rather than at a tracker.

Other test files probably carry the same kind of labels, so they need a look for consistency. This is a comment-only change. The test bodies, names and assertions stay untouched, so behaviour stays the same, and no new test is needed beyond the existing ones still compiling and passing.